When the reader is opened from the directory/bookmark screen, the "isFree" extra it receives does not carry the book's actual free status, because its type does not match how the value is stored. The reader should get the correct free/paid flag so it behaves properly for each book.

In openReader I build an Intent for NEB03_EbookReadActivity and copy several extras from the incoming intent. "isFree" is read with getStringExtra. The comment above it says that value is read back as a String, but the key is probably being stored and consumed as an int. If so, getStringExtra returns null, and the reader gets null instead of the real flag. I should confirm that the caller that starts this activity group and the reader both treat "isFree" as an int.

The fix is to read it with getIntExtra and forward an int, updating the comment to match. I need a default when the extra is absent. I'm using 1, but I should still check that 1 is the value the reader expects when nothing was passed. Converting the String to an int here would not help, because the String read itself returns null. A test should start this activity with an int "isFree" and assert the reader's intent carries that same int, and also cover the missing-extra default.